The feed-ad entry point `loadFeedAd` is a free function that takes the activity as its first parameter. The reward and interstitial ad entry points are being reshaped the same way. Callers should be able to call it directly on a `FragmentActivity`, with the parameters named `container`, `callback` and `from`. The file's eCPM logging helper should stop being visible outside the file.

At present `loadFeedAd(activity, mFeedContainer, callback, position)` is a top-level function, and `logEcpmInfo` is public. A same-named public `logEcpmInfo(MediationAdEcpmInfo)` also exists in the reward-ad file. Two public top-level functions with one signature in one package would clash. I am making `showRewardAd`, `preloadRewardAd` and `showOrLoadAd` into `FragmentActivity` extensions, and `loadFeedAd` should match. Making each `logEcpmInfo` private removes the clash and keeps it a file-local detail.

I want the body left as it is. So I turn `loadFeedAd` into an extension with parameters `container`, `callback` and `from`, then bind `activity`, `mFeedContainer` and `position` back to `this` and the new parameters on the first line. The blacklist and ad-free check and everything after it stay untouched. Every call site that passes the activity positionally, or uses the old argument names, probably needs updating. That includes Java callers, which would now pass the activity as the first argument of a static call. A test should check that a blacklisted or ad-free device still clears the container and reports the failure.